Users whose app still has a version 7 database lose everything when they install the current release, which uses version 9. Upgrades only keep data for the exact jumps 7 to 8 and 8 to 9, so going from 7 straight to 9 wipes every table and resets preferences. That hits exactly the people who skipped a release. A version 7 database should come out at version 9 with its data kept, as an 8 does. Any version the app cannot migrate may still be rebuilt from scratch, and the next sync must refill the provision data.

Today `onUpgrade` checks exact pairs. When `oldVersion == 7 && newVersion == 8`, it adds the vial colour column through `DATABASE_ALTER_PROVISION_VAIL_COLOR` and sets the reference version to "invalid". When `oldVersion == 8 && newVersion == 9`, it drops and recreates only the provision tables. Any other pair reaches the else branch, which re-creates the database. A 7 to 9 upgrade matches neither pair, so it wipes everything, even though running the two existing steps in turn would cover it. The comment on `DATABASE_VERSION` even documents this.

I could add a third branch for 7 to 9, but it would repeat the provision SQL and would need another pair for every future version. Instead I keep a running `version` that starts at `oldVersion`. The 7 step runs when the target is 8 or higher and moves `version` to 8. The 8 step runs when `version` is 8 and the target is 9 or higher, and moves it to 9. Setting the reference version to "invalid" then happens once, after the steps, and only if at least one step ran and `version` reached `newVersion`. In that case the next sync fills the new column and the emptied provision tables. Anything else still falls back to the re-create branch: a version below 7, or a target the steps cannot reach. For example, 8 upgraded to a future 10 would stop at 9 and be re-created until someone writes a step for it. That is the cautious choice. I also need to update the doc comment on `DATABASE_VERSION`.

A test should create a version 7 database with rows in contacts and news, then open it at version 9. It should check that those rows survive, that the provision tables exist with the new schema, and that the reference version is "invalid". The 7 to 8 and 8 to 9 paths should still behave as before. A version below 7 should still be wiped.